SplashTest and MainActivityTest run the splash and main screens under a bare Android Application, so they never exercise the app's real startup. They should run under the app's own application class, and the splash test must still reliably see the animation finish first.

Right now SplashTest and MainActivityTest pin @Config(application = Application::class). That keeps BaseApplication's onCreate out of the picture: AppHolder and ApplicationHolder setup, ARouter init, IapLauncher restore, the RxJava error handler and the idle-time work. I can drop the override from both so Robolectric probably picks up the manifest's application. AppRuntimeTest is different. It checks upgrade counting itself, so it now gets a bare application, written as a fully qualified @Config there.

Once the real application runs, the splash's starting state matters more. The first-start test expects to reach MainActivity only at the animation's end. I infer that the splash path depends on the "isMedSourceOk" flag, though I still need to check what startup or FlagPrefs defaults would leave it at. Rather than rely on that, the test sets the flag to false before building the activity. The test should pin that, with no attribution, the splash finishes and routes to MainActivity after the animation.